The Facebook album pictures screen uses opaque local names that make the photo-parsing callback and the loading toggle hard to follow. `o`/`o2` hide which JSON object is a photo and which is an image variant, and `b` says nothing about what the flag means. Give these names that say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

The Graph response callback walks `data` and takes each element as a JSONObject `o`. It reads `o`'s `images` array and pulls height, source and width from each entry `o2` to build `FBImage`s. Then it reads `id` from `o` and adds an `FBPhoto`. With names like `o` and `o2`, a reader has to trace the JSON shape to see that the outer object is a photo and the inner one is one size variant of it. `showLoading(boolean b)` has the same problem: `b` only means "show the fullscreen progress". I'll rename these to `photo`, `image` and `show`. The loop variables `i`, `j` and the other locals such as `data`, `images`, `img` and `id` are already clear enough, so I leave them alone.

This is a rename only. Every use of each variable must change together, or the code won't compile. All the opt*/get* calls, the loop bounds and the existing comment about a failed request throwing NullPointerException stay as they are. I won't fix that here, because that would be a separate behaviour change. Callers of `showLoading` don't use the parameter name, so nothing else needs to change. I'm doing the same kind of renaming in ProspectsDetailActivity. No new test is needed; the existing build and any parsing tests should pass unchanged.